The image-loading calls across the app use cryptic one-letter method names: a bare letter to load a URL, another to set a placeholder, another to bind into a view, another to cancel a request. A shimmer call has the same problem. Readers have to rely on nearby comments to guess what each chain does, and the same letter means different things on different receivers. Every image load, placeholder, cancel, prefetch and shimmer call, plus the loader callbacks, should read with clear, descriptive names. What each screen shows and when loads are cancelled must stay exactly as it is.

In this fragment the confirm-invite screen loads several images through `AppHolder.settings`: the inviting user's picture, the course cover and avatar or the school cover and avatar, and the header. Each load is sized from the view. If the view already has a non-zero width and height and no pending layout, the load runs at once. Otherwise an `OnLayoutChangeListener` waits for the first layout, removes itself, and then loads. Branches that hide a target image first cancel its pending request so a late result can't fill a hidden view. The empty-header path cancels, sets a transparent resource and starts the shimmer.

The logic is sound, but it is hard to read. The chains are written as `.l(...).j(...).f(this)`, cancels as `.c(view)`, and the shimmer call as `.c()`. The comments beside them carry all the meaning. The goal is readability and keeping this screen in step with the rest of the codebase. The other call sites changing alongside it, such as the book screen, bookstore items, group cells, user miniatures and course cards, move to descriptive names. So this file should use the same vocabulary: `load`, `placeholder`, `into`, `cancelRequest` and `startShimmer`.

I could keep the letters and add local extension aliases, or wrap the loader in a helper. Both would add a layer that only translates names. The loader calls are already the right abstraction, so I am renaming at each call site and leaving the control flow alone. The sizing checks, the deferred-layout listeners, `ImageUrls.forWidth`/`forHeight` and the transparent placeholder on the user and school avatars all stay as they are.

I have to be careful because a letter does not map to one meaning. On the settings object, `c` cancels a request bound to a view, but on `ShimmerFrameLayout` it starts the shimmer. Elsewhere `d` cancels a request for a custom target. Binding is spelled `f` for a plain view, `g` for a view with a callback and `h` for a target, and all three become `into`. So I map each call by its receiver and its arguments, not by the letter. In this file that leaves `f` becoming `into`, `j` becoming `placeholder`, `l` becoming `load` and `c` becoming `cancelRequest` on settings. The one exception is the shimmer call. I also keep the existing order of cancelling before hiding or before `setImageResource(R.color.transparent)`. Swapping those would reopen the window the comments describe.

Other files need matching edits. The bookstore cover target's callbacks get readable names, and its failure callbacks now receive an `Exception?`: `onError(e)` and `onBitmapFailed(e, placeholder)`. Any other implementers of those callback interfaces probably need the same signature change. The letters for prefetch and no-fade get their names too. I still need to check the remaining call sites for any leftover one-letter calls on the loader or on shimmer views.

Checks should cover behaviour that must not shift. With no course or school target, the target cover, school avatar and course avatar requests are cancelled and the bottom bar is hidden. With a course target, the school avatar is cancelled and hidden. With a school target, the course avatar is cancelled and hidden. The user and school avatars still get the transparent placeholder. A view that lays out late still loads once, at its measured size. The empty-header path clears the header image and starts the shimmer.